Switching the app's language does not reliably change what the screens show. When someone picks French from the language menu on the sign-in screen, the choice is saved and the app restarts, but the restarted screens can still come up in the old language. The same applies to switching back to English. The choice should take effect after the restart, on the sign-in screen and, for signed-in users, on the main screen's tab titles, in both directions. The tests should prove that users actually see the new language, not just that a restart began.

Today the language menu on the sign-in screen writes the code into the default shared preferences under "localeString", applies the app language, and starts SplashScreenActivity with reLoadData set to false. The localisation data the splash stores now holds each key's text per language, in the form {"key":{"en":...,"fr":...}}. Localizer picks a text for the language in controller.pref.getSelectedLanguage(), and falls back to the key when that language has no text. The sign-in screen never updates that selected language, so after the restart Localizer keeps serving the previous language's texts. I will call controller.pref.setSelectedLanguage(langCode) right after the preference commit, so both stores agree before the restart. The signed-in LanguageSelectionActivity path also needs a look to confirm it keeps the two in step. The test below will show whether it does.

The current test stops too early. On the sign-in side it only checks that the menu's second item reads "French", that a splash intent was started with reLoadData false and that "localeString" reads "fr". Then it quietly writes "en" back into the preferences by hand before signing in. That hides the bug completely. Instead, the test should follow the restart through to the screen it opens. It should check that the sign-in button (R.id.dones) reads "Connexion", then pick English from the same menu and check that it reads "Login". Because the test now switches back through the app itself, the manual reset goes away. On the signed-in side, after choosing French the first tab title of the viewpager in SlideMainDynamicFlowActivity should read "Nouvelles demandes". After choosing English again it should read "New Requests".

Following a restart needs a helper, since Robolectric will not chain the activities for me. I'll add a private restarted method that takes the splash intent and the expected screen class. First it idles the main looper for three seconds, so the earlier splash finishes whatever it has queued. Then it clears the queue of started activities, so later peeks only see what the new splash starts. It also resets the static isActivityOpened flags on SignInSignUpMainActivity and SlideMainDynamicFlowActivity. Those flags probably guard against opening a screen twice, and a leftover true from an earlier screen would block the new one.

Next the helper builds the splash from the restart intent and completes its licence step with the test base's existing licenceSucceeded helper. It then idles in 100 ms steps until a started activity shows up, because the splash only moves on after it has been shown for a while. Finally it opens the screen from the intent the splash started. Using idleUntil keeps the wait bounded and gives a readable message if the splash never moves on.

Edge cases: the English switch matters as much as the French one, because going back must also replace the selected language. The final Locale.setDefault(Locale.ENGLISH) still runs, so later tests are not affected.